The tab indicator setup in OvoFragment configures CommonImageIndicatorAdapter through Kotlin property assignments. These no longer match how the adapter exposes its configuration, so the fragment probably fails to compile. The tabs should keep the same sizes, colors, typeface, indicator and selection callback.

Inside the apply block, OvoFragment sets defaultSize, selectSize, isTextTypeFace, isIndicatorState, normalColorId, selectColorId and onItemSelectListener as if they were Kotlin properties. The adapter's API is probably changing so that these values are set through explicit setter methods rather than synthesized properties. That could be a Java-style class, setters that return a value, or renamed backing fields. Property syntax would then no longer resolve, especially for the boolean "is" names. The simplest fix is to call setDefaultSize, setSelectSize, setTextTypeFace, setIndicatorState, setNormalColorId, setSelectColorId and setOnItemSelectListener directly, with the same arguments: 17, 17, true, true, R.color.colorWhite40, R.color.white and this@OvoFragment.

Keeping the apply block keeps the code close to what it is now. Everything after it, such as CommonNavigator taking the adapter, stays the same. I still need to check other places that use CommonImageIndicatorAdapter or related adapters, because they will need the same conversion. A check should confirm that the tabs render with the same sizes and colors and that selecting a tab still calls OvoFragment's listener.